Several screens set widget visibility through rg_KeShi2 using bare numbers: 0 to show and 8 to hide. This happens for the member badge in the post detail view and elsewhere. A reader has to know Android's visibility codes to see what each call does. The calls should state their intent plainly, showing or hiding the view, so the code is easier to read and maintain. Nothing should change at runtime.

In this file, the member text box rg_WenBenKuang_HuiYuan is made visible with rg_KeShi2(0) when rg_HuiYuan1 is non-empty. Otherwise it is hidden with rg_KeShi2(8). The 0 and 8 are Android's values for View.VISIBLE and View.GONE, so the code works, but it leans on magic numbers. The same pattern turns up in the activity window, the "my activities" window and the dialog class. The probable fix is to use the named constants from android.view.View and add that import to each file. The values are the same, so behaviour does not change. I am not adding new wrapper methods such as show() and hide(), because the existing rg_KeShi2(int) entry point stays as it is and callers keep one familiar form.

Using GONE rather than INVISIBLE keeps the current choice that a hidden badge frees its layout space. This matters less than it seems, because the dialog code's layout callback checks for an empty title text, not a hidden box, before it leaves the title height out. Any other remaining literal passed to rg_KeShi2 elsewhere in the project still needs a look. A test should check that the member badge is visible with the member text when rg_HuiYuan1 is non-empty, and gone when it is empty.